The trade-finance test class covers several approval flows, but nothing drives the three money forms under the approval hub end to end. These are the payment (付款), receipt (收款) and compensation (费用补款) forms. Each is filled through its pickers: project, order, seedlings, bank account, buyer, truck, invoice type and date. Because the forms themselves are untested, a broken picker, a wrong computed amount or a detail screen that drops a field could ship unnoticed. We want a test that creates one of each through the real screens. It should check the resulting details, the list rows, the price-history chart, payment records and commenting with a picture.

Today the test class starts a fresh AppDriver in setUp and has tests for approval suggestions and receipt claiming, but none goes through creating a payment, receipt or compensation bill. Each of those forms opens other screens to fill its fields, so most of the work is tapping a field, following to the picker activity, waiting for a row and clicking it. I want one scenario that walks all three forms in turn from the same hub.

The fake server only answers what I seed. So first I seed a project, and an order on it. Then the project's approver list, the order's shipped seedling items, the earlier advance payment, the seedling's historical prices, the supplier safety check, a delivery with a plate number, an invoice type list under basic data, and a private bank account. Because basic data is seeded per test, I am concerned that the app caches it statically between tests. A stale invoice type list from another test would break the invoice dialog. So setUp should also call AppDriver.forgetBasicData() right after making the driver, so every test starts from whatever it seeds.

The pattern of tapping a field, following, waiting for text and clicking row 0 repeats many times. So I factor it into a private pick(form, field, text, list) helper rather than copy it. A second helper, rowTexts, covers a real edge case: after the comment screen finishes, the detail's comment RecyclerView may not have been laid out again in the test environment, so reading its children shows nothing. Measuring it at a fixed 1080 width with an AT_MOST height and laying it out before collecting texts mimics what the screen does when it shows again. I use the same helper for the compensation detail's car list.

For the payment form, the test should pin down several things. Submitting without seedlings toasts "请选择品种". Picking the seedling fills ed_real_price with 1200, which is price 12 times quantity 100. The history chart's dataset is labelled with the seedling name and has 12 as its second point. The detail shows ¥1200 with customer, order, project and a "撤回" action, and the list row shows "实付金额:". Pay records should show the ¥300 advance with its type and date. The comment part types text, adds a picture through the chooser and a picked file, waits for the picture grid to grow to two items, and submits. It then checks the comment appears in the detail and that a PUT upload ending in invoice.jpg was made.

For the receipt, the buyer comes from the team's trading customers. I create that control unit from another phone number and seed the list with its id. The date picker confirmed as-is should yield today's date, and the detail and list should show ¥5000 and "收款金额:". For the compensation, the single-car picker must show the seeded plate and confirm with tv_sure. The invoice type is chosen from the dialog, and the detail must show ¥260, the invoice name, order, project and the plate in rv_car_info.

Between sections I finish the detail and list activities and let the driver idle, so the hub is the foreground screen again before clicking the next entry. That way each follow() picks up the activity I expect rather than a leftover one.